In ElviTorActivity, calls into the lifecycle, fragment and dialog libraries use short, unclear method names like e(), d(), j() and J(). The behaviour is fine, but nobody can tell what these calls do without digging. They should use the libraries' normal descriptive API names, like the other screens being updated alongside, so the code is readable and maintainable.

Today the activity observes seriesDetails through e(this, …), checks d() == null before loading series details, closes the episodes dialog with j(), and shows it only when the fragment is not added and getSupportFragmentManager().J() is false. Going by how each is used, these map to LiveData.observe, LiveData.getValue, DialogFragment.dismiss and FragmentManager.isStateSaved. I'll check those mappings against the library classes rather than assume them. The comments already describe the intent, but the names hide it. Sibling activities, including SeriesVlcPlayerActivity and TvElviTorActivity, are moving to the same standard names, so I'm keeping this file consistent with them. I'm not wrapping the calls in helpers. The real API names are already the clearest form.

Behaviour must stay exactly the same. Loading still happens only when the value is null. The dialog still appears only when it isn't added and state isn't saved, which avoids showing it after onSaveInstanceState. Dismiss still runs only when episodesDialog is non-null. The comments that mention d() and J() should be updated to name getValue and isStateSaved. A test should confirm that details aren't re-requested once a value exists, and that the dialog isn't shown after state is saved.